The Robolectric tests for the card edit screen, and the other reminder-area tests, leave each test's database and shared preferences behind. The next test, in any area, can then start with the earlier test's rows and login. Each test should start clean so results do not depend on test order.

Today CardEditTest has no teardown. Whatever a test signs in with and syncs stays in the static state of DBUtils (gstcdb, gstcHelper) and InfoUtils (userSharedPreferences, bdpushSharePreferences). Robolectric builds a fresh application for each test, but those statics outlive it. The next test then reuses an open helper and stale cached preferences. I want a shared undo for Agent.signIn in the Agent helper, and each test class in this package calls it from an @After method. An @After on each class is simpler than a custom runner or a rule, and it matches how the tests already call Agent.

To close the helper and null the statics, Agent.field must also read static fields. So when it is handed a Class, it looks up the field on that class and reads it with a null receiver. signOut has to handle a helper that is still null, because a test may never have touched the db. A good check is that a test running after a sync test sees an empty db and a fresh preference object.